When the app asks for camera and storage permissions, the toast for the third permission, read external storage, wrongly says "Write External Storage Permission is granted" or "denied". A user then sees the write message twice and never learns what happened to read access. The message should name the read permission.

In onRequestPermissionsResult, MainActivity shows a toast for each entry of grantResults. The check on grantResults[2] reuses the text of the write-storage check above it, probably copied and not edited. So both the granted and denied branches say "Write External Storage" for what is the read permission. That index is probably READ_EXTERNAL_STORAGE, matching the test helper's permission order of camera, write, read, but I should confirm the real request order before I rename anything.

The fix is only to change the two strings to "Read External Storage Permission is granted" and "Read External Storage Permission is denied". The conditions and indices stay the same. A test should send results where index 2 differs from index 1, then check with ShadowToast that the read toast names "Read" and the write toast still names "Write", for both granted and denied.